The recognizer test currently writes its model config by hand into a JUnit temporary folder and hands that folder to Dart's load call. That is not what happens in the app. There, Dart first downloads the recognition model over seekh_plugin and then loads it from the folder where the downloaded file landed. As a result, the test never checks that a downloaded model is actually loadable. It should get its model the way Dart does, through a download from a local content server into the app's files directory, and then load from there.

Right now TerseManagerTest keeps a TemporaryFolder rule. It writes "\n\nbook_words" into model/dictation.config with Files.write and passes that folder's path as modelDirectory, with modelLocale 2_IN. The config names the word list that the book's grammar goes to, and everything after the load depends on that. But the directory holds a file put there by the test, not something the download path produced. A broken download location or file layout would therefore go unnoticed, even though the app depends on both.

DownloadManagerTest already spins up an https content server with a fresh certificate, and that setup is being moved into a shared ContentServer helper. Its download(path, file) does what Dart does with startDownload and returns the file that onDownloadComplete reports. I can construct one that serves "/2_IN/dictation.config" with the same bytes. Inside a try block I call AppStart.launch() and download into getFilesDir()/models/2_IN/dictation.config. The parent of the returned path becomes modelDirectory. launch has to run inside the try so the server is stopped in finally even if launch throws, because stop also puts back the default TLS socket factory. Stopping the server right after the download is fine, since the load only reads local files. TtsPlayerTest gets the same treatment for its voice.

The Files, Rule and TemporaryFolder imports go away, and RuntimeEnvironment comes in to reach the app's files directory. modelDirectory now takes the String directly rather than a File's getPath(). The rest of the test keeps its assertions about the book's next word for each stretch of speech. What the test now also pins down is that the folder onDownloadComplete reports is the one initialization accepts, with the config's word list line read from it.